The Robolectric tests for the merchant shop module each drive a session helper for login, waiting and pull-to-refresh, and they read started activities straight off the shadow application. Every screen test repeats this pattern, and the started-activity check is fragile. Please move all of these tests onto the single test server helper for logging in, waiting on conditions and awaiting started activities, so the suite has one consistent entry point. The new-shop placeholder test should keep checking the same things.

In the new-shop test I log in as merchant05 with password 888888. I then wait three times through `ShopSession.waitFor`: for the home binding to get its shop, for the removed-goods list to show its single empty-state child, and for the detail screen to show "新开小店". The other screen tests use the same session helper for `login()` and `pullDown`. Several of them take the started activity straight from `Shadows.shadowOf(app).getNextStartedActivity()`. That only works if the navigation has already landed, and in the detail and goods tests nothing checks which activity it was. Having login, waiting and routing live in one helper while the fake backend lives in `TestServer` is the duplication I want gone.

For this file the move is mechanical. The explicit credentials go to `TestServer.logIn`, and each wait becomes `TestServer.await` with the same lambda. This test builds `ShopDetailActivity` directly instead of navigating through ARouter. So unlike the detail, goods and home tests, it probably needs neither `routeFromThisApp` nor `awaitStarted`, and I leave those out. The assertions stay the same: "暂无" in dark_color on the three score views, the no_goods string, and "暂无" for the phone line.

Elsewhere the bare `login()` calls become `logIn("merchant01", "123456")` followed by `routeFromThisApp()`. Shadow lookups become `awaitStarted(SomeActivity.class)`, which waits for the intent and returns it, and `pullDown` moves over as well. Unused imports such as `Intent` and `assertNotNull` need cleaning up. Once nothing references `ShopSession`, I should check whether it can be deleted.